The environment fade, which blends fog, light colour, light direction, ambient, shadow and light intensity toward a target environment, does not keep its own time or its own intensity value. It measures elapsed time from a timestamp on a shared timer object, and it writes the blended light intensity into a field on an unrelated cache holder. Anything else that touches that timer skews how far each fade step advances, and the scene's light intensity ends up where nothing obviously reads it. The fade should keep its own timing and write intensity to the scene's light-intensity state.

tickFade runs only while ProgressTracker.pendingFlag is 0 or more. Each call reads the adjusted clock and subtracts (now − timer.lastTime) from pendingFlag. While pendingFlag stays above 0 (the ~pendingFlag < -1 test), it blends every value from its start toward FlagCounter.cache with weight f. Otherwise it snaps everything to the target and sets pendingFlag to −1. After either branch it stores now back into timer.lastTime, so the next tick only subtracts the time since this one. The blended light intensity goes into cacheHolder.lightIntensity in both branches.

The trouble is that both targets are borrowed. timer is probably a shared object whose lastTime other code also reads or writes for its own pacing. If anything else stamps it between two fade ticks, the fade subtracts too little time and stalls. If the fade stamps it, that other user sees its own clock jump. cacheHolder.lightIntensity is likewise not where the scene keeps its current intensity. The other fade values each live in a small static holder, such as FogState.depth, ShadowState.intensity and WavWc.lightX. The intensity already has IntensityFade.start next to the new IntensityFade.current. So I give the fade a private static fadeTime and write intensity to IntensityFade.current. I prefer that to keeping timer and hoping nobody else touches lastTime. The timestamp only matters to this method, so keeping it private to the class makes that ownership explicit.

The snap branch and the final fadeTime = now must stay in the same order, so that pendingFlag reaching −1 still leaves a fresh timestamp. fadeTime starts at 0 and is only written inside tickFade. What the very first step of a fade subtracts therefore depends on when the last tick ran, and that still needs a look next to whatever starts a fade by setting pendingFlag. I also need to check every reader of cacheHolder.lightIntensity and timer.lastTime. Intensity readers should move to IntensityFade.current. Any code that relied on the fade stamping timer.lastTime has to be found, and this change no longer stamps it.

A test should run two ticks with a controlled clock. It should check that pendingFlag drops by exactly the elapsed time between them, even when timer.lastTime is changed in between. It should also check that IntensityFade.current is the blend of IntensityFade.start and the target during the fade and equals the target once pendingFlag becomes −1.